The Hilt component classes use misleading names. The application context holder is called activityRetainedManager, and its constructor parameter is called MyActivity. Service providers are named first, second and third, out of index order. I want names that say what each one holds, so readers stop misreading the dependency wiring.

In ApplicationComponentImpl, the field of type managers.c_2 is named activityRetainedManager, and the constructor takes it as a parameter named MyActivity. Every reader uses its L field as the application Context. Both ServiceProvider and SwitchingProvider read it to build PlaybackController, SettingsHolder, DataSourceFactory and the player. The name suggests an activity-scoped object, which it is not. I'll rename the field and the parameter to applicationContextModule. The local variables named MyActivity in ServiceProvider become context.

While I'm here, I'll fix the same kind of naming elsewhere. The retained component fields called singletonComponent become retainedComponent. In ServiceComponentImpl, firstProvider, secondProvider and thirdProvider become names that match indexes 0, 1 and 2 and what each one provides. SwitchingProvider's constructor parameter j becomes index. Its comment about secondProvider also has to be updated.

This is a rename only. The construction order stays the same, and so do the provider ids and the CachingProvider wrapping. Every field access across these files needs updating, so the main check is that the project still compiles. Existing injection tests should still pass unchanged.